The API client and the code around it go through a project-local wrapper around the HTTP client, and through small helper classes for null checks, string truncation, empty sets and collection copying. The update model also names the server's two ad flags vaguely, as primaryConfig and secondaryConfig, which hides that they mirror ads_vast and ads_app. Other short names make the code hard to follow: a JSON parameter called j, and locals called string, valueOf and linkedHashSet. The goal is code that uses OkHttp and the Kotlin standard library directly and uses names that say what the values are, with unchanged behaviour.

Right now TvuzApiClient configures an OkHttpClient.Builder with 12 s connect and 20 s read timeouts, a UserAgentInterceptor and an optional custom TLS socket factory. It then wraps the builder in http.HttpClient and exposes that wrapper as the client field. Every caller follows the wrapper type: ReportTask, UpdateDownloadAction and UpdateContent. ReportTask also uses RequestBuilder, RequestBodies, Checks and Truncation, and these look like thin copies of OkHttp's Request.Builder, RequestBody.create, Kotlin's Intrinsics and StringsKt.take. I'll make client a plain OkHttpClient built with build() and move every holder of it to that type. ReportTask then uses the OkHttp and Kotlin calls directly. I'm not dropping the builder setup, because the init comment says refresh, ping and every other request share these timeouts, the user agent and the TLS setup. There's also a member commented as exposing the same client under a net.HttpClient name. It probably still needs a look so it agrees with the new field type.

The ad flags are read from ads_vast and ads_app in fetchAppVersion. I'll rename them to vastAds and appAds in Update, SessionStore and MainViewModel.fetchConfig. Because the fields are @JvmField, every Java or Kotlin reader has to change at the same moment or the build breaks. Other readers of the session flags probably exist and need checking. In saveSession, j becomes json. Its display_name, then username, then "" fallback must stay the same, and so must the at, rt and name preference keys. In SessionStore, EmptySets and CollectionUtils give way to SetsKt.emptySet and CollectionsKt.toCollection. The set is still copied into a fresh LinkedHashSet before the edit.

Tests should pin down three things. Report fields are truncated to 80, 600 and 120 characters. setWebChannel adds or removes the decimal id under web_ch2 without touching the other entries. fetchConfig stores both flags for every version code but publishes serverConfig only when the version code is above 14.